This runnable's capture and callback paths lean on local helpers for logging, state checks, main-thread checks and main-thread dispatch, a custom camera exception, and custom HTTP and image-release types. These duplicate what CameraX, AndroidX core, the coroutines library and the HTTP library already provide, and they are out of step with the neighbouring classes now moving to those libraries. The file should use the library types directly. Its observable behaviour must not change: the same ordering rules, error codes and messages, delivery on the main thread, and continuation resumption.

Today the file reports camera failures as `capturecore.CameraException` and logs through `capturecore.CameraLog.warn`. It guards result delivery with `StateChecks.checkState(message, condition)` and `threading.ThreadChecks.checkMainThread()`, and posts work to the main thread through `CompatHelper.getMainHandler()`. Type 26 casts to a local `ImageReleaseListener`. Type 28 resumes a `CancellableContinuationImpl` through an unclear `continuation.E(dispatcher, Unit)` call on a `kotlinx.coroutines.rx3.g_2`. The sibling classes are switching the same roles over to `androidx.camera.core.Logger`, `Preconditions`, `Threads` and `CameraXExecutors`, so this file is the odd one out.

The least disruptive route is to change imports rather than call sites. I can import `ImageCaptureException as CameraException`, `Logger as CameraLog` and `Threads as ThreadChecks`. Then every `CameraException(...)` construction, `catch (e: CameraException)` and `ThreadChecks.checkMainThread()` in the body stays as it is. The other files use the same aliases, which keeps the code consistent. Rewriting every reference to the full library names would mean more churn for no gain.

A few call sites cannot stay as they are. `Preconditions.checkState` takes the condition first and the message second, the reverse of the old helper. In both the type 20 and type 21 branches I have to swap the arguments so that `state.capture.future.isDone` is the condition and "onImageCaptured() must be called before onFinalResult()" is the message. If I get that wrong, the code either fails to compile or checks the wrong thing. `CameraLog.warn` becomes `CameraLog.w`, since the library logger uses short method names. In the processing branch, the four main-handler posts become `CameraXExecutors.mainThreadExecutor().execute(...)`. The error paths must still build the same `x_2(21, ...)` tasks, and the success path must still build the `q0_2(13, ...)` task. The constructor shape I rely on, with an int code, a message and a cause, has to match `ImageCaptureException`. Probably that holds for both the out-of-memory wrap and the code 0 wrap, but I need to check it. Type 26 casts to `ImageWriter.OnImageReleasedListener` and calls `onImageReleased(image)` as before. For type 28, the dispatcher is really a `CoroutineDispatcher`. The library way to resume without redispatching is the continuation member `CoroutineDispatcher.resumeUndispatched(value)`, which is only reachable with the continuation as receiver, hence `with(continuation) { dispatcher.resumeUndispatched(Unit) }`.

Some things are only relocations. `DispatchCallback` now lives under `app.ui.dispatch`, and `HttpCallbackProxy` and `DownloadRequest` come from `com.hjq.http`. The `CompatHelper`, `StateChecks` and `ImageReleaseListener` imports go away. The old helper classes may still be used elsewhere, and whether they can be deleted needs a project-wide look. That is outside this file.

There are edge cases to keep intact. When `state.aborted` is set, the result must still be dropped before any precondition runs. The check must still throw when the capture future is not done. An `Error` other than `OutOfMemoryError` must still escape `run()`. `resumeUndispatched` is marked experimental in kotlinx.coroutines, so the module may need an opt-in annotation. I should confirm that at compile time.

Tests should pin down several behaviours. Type 20 and type 21 must throw `IllegalStateException` with the exact ordering message when the future is incomplete, and must do nothing once the state is aborted. The processing branch must post a type 21 task carrying the original `ImageCaptureException` unchanged. It must wrap a `RuntimeException` with code 0 and "Processing failed.", and wrap an out-of-memory error with "Processing failed due to low memory.", and all of these must land on the main thread. Type 28 must resume the continuation with `Unit`.